The master-data tests pin exact row counts after a pull, such as exactly two parties. The shared test server's data now grows: an area test creates a new area, and fixtures may be extended. So these assertions break. The party list test should tolerate extra rows and still check the search results.

In the party list test, the pull's success toast is awaited and then `rows(tab)` is asserted to equal exactly 2. After that it searches "sai" and checks the first row's name and its type label. The exact count ties the test to the current size of the fixture data. Other tests now create master data against the same server, so the number of parties after a pull may grow. I am probably also adding fixtures. Either way, an exact 2 becomes fragile.

The simplest fix is to require `rows(tab) >= 2` and import `assertTrue`. I could instead compare against the count held in the Realm helper, as I plan to do for doctors. But the party assertions that matter come after the search, and they check row 0's `cName` and `spc`. Those stay exact. A lower bound keeps a sanity check that the sync actually filled the list. This file needs no other change.